The Dalbeno simulation repository no longer builds against the current contract-context and offer data-source contracts. The context source now exposes its summary and offer context through getter functions, the remote calls take an estimate id, and the context names the selected option as an offer id. Fetching and deleting simulations should work again with unchanged behaviour.

Right now DalbenoSimulationRepositoryImpl reads localSource.summary and localSource.context as if they were properties. ContractContextSource declares getSummary() and getContext() as Kotlin functions, so that property syntax probably doesn't resolve. The repository also passes simulationId as a named argument to requestEstimation and confirmDalbeno, but BelrorenOfferDataSource names that parameter estimateId. When it picks the matching option it compares against context.optionId, while the offer context now carries offerId. The fix is to call the getters, rename the named arguments, and match on offerId. The contract id still goes in as the estimate id for both calls. I'm keeping named arguments instead of switching to positional ones, because they make clear which context field maps to which parameter.

A Robolectric test should check several things. It should pick the option whose id equals the context's offer id and take its yearly and monthly prices, and it should compute the cost saving against the stored yearly price, with zero when the new option costs more. It should fail with OptionNotFoundException when no option matches. Delete should complete, and every remote call should receive the contract id.